From the order-submit screen, the "change receiver" action should open the receiver address list. Today it records the page id in a field that the address screens probably do not read, and it fetches addresses through a differently named call. So the list may not open or show correctly.

Right now this runnable does its work off the UI thread. It loads the user's addresses with ApiClient.loadReceiverAddress, builds an ActionItem with pageType set to 210, and puts the list under "ReceiverInfo". It then starts BaseActivity for result with request 60234. The address-loading task for the dispatcher and the address list's own reload both call ApiClient.getReceiverAddress, and the dispatcher decides what to show from actionId == 210. So a 210 stored in pageType is probably never seen by the screen that opens.

I'll point both at the shared names. That means getReceiverAddress for the fetch and actionId for the page id. I won't keep a second field or a second method name, because duplicates like that drift apart. CityFetchTask has the same mismatch: fetchCities versus loadCityList, and code versus actionId for 200005. It changes alongside. Failure handling stays as it is: per the comment, only the dialog is dismissed and no page opens. A test should open this path from the order-submit view. It should then check that the started intent carries an ActionItem whose actionId is 210, that "ReceiverInfo" holds the loaded address list, and that the request code is 60234.